The thumbnail query function and the other small mapping functions implement an opaque interface, h.c.f_2, through an unclearly named method, a. They should implement the standard RxJava one-argument function type instead, so they read clearly and plug directly into RxJava operators.

Right now ThumbnailsQueryFunction holds a MediaThumbnailsView and implements h.c.f_2. It overrides a(Object), casting the argument to ImageFrame and returning thumbnails.toScaledBitmap. Its static create factory is also typed as h.c.f_2. The interface name and the method name say nothing about what they mean. The same pattern runs through many sibling functions, such as JsonParseFunc, UriParseFunc and ToModelFunction, so I'm switching them all together. A partial switch would leave callers mixing two function types.

I'm going with rx.functions.Func1 and renaming a to call, rather than keeping some local alias. Func1 is exactly the shape these classes already have: one argument in, one value out. The factory return type changes too. The behaviour stays the same, and a non-ImageFrame argument still throws ClassCastException, as the class comment says. Callers that use these functions probably need a check, whether they invoke a directly or pass the objects where h.c.f_2 is expected. A test should check that call returns the scaled bitmap for an ImageFrame and throws for any other type.